In the saved live-status list, tapping stop-tracking on a scrolled or recycled row can delete a different record than the one shown. Refreshing can also send a malformed train number. Each row should act on its own record and pass the plain train number.

Right now getView sets the Id tag on stop_trackingLiveStata only when it inflates a new row, inside the convertView == null branch. When ListView hands back a recycled view, the holder keeps the tag from whatever row it last showed. The delete listener reads that tag back as the record key, so it can remove the wrong record. The fix is to set the tag after the if/else, on every call. refresh_liveStat is tagged the same way and probably needs the same look.

The train-number cleanup prepends Num.split("")[0] to the text before the first dash. Depending on the runtime, that first element is either empty or the first character, so the number can come out with its first character doubled. I'll keep only split("-")[0].trim(). A value with no dash stays whole, and an empty value is skipped by the equals("") check. The sibling adapters have the same two patterns and need the same fix. Tests should cover deleting from a recycled row and a value like "12345 - Name" yielding "12345".